When the app starts, the application class only records screen metrics. Nothing brings up crash reporting, analytics or remote app info, and the stored login token is never checked against the server. A token the server no longer knows stays on the device, and the user stays "signed in" with it. On launch, the app should start these services and periodically check the token, logging out an unknown one.

Today onCreate in JxlyApplication stores screenWidth and screenHeight from the display metrics and does nothing else at startup. As the situation appears, no other component starts the crash monitor, analytics, app-info fetching or a token check. So those services never run, and a stale token in the binding preferences survives until something happens to reject it. The natural home is the end of onCreate, after the metrics. I initialise CrashReportManager with the process flag and start its crash monitor with a callback that only logs via android.util.Log. Then I call Analytics.initAnalytics and start an AppInfoHelper. Finally I schedule a TokenCheckTimer, held as a final field, with a cycle of thirty minutes.

A fixed periodic check is simpler than checking on every screen. Thirty minutes keeps server load low while still clearing a dead token within a session. Because the timer is scheduled on the main looper, a Robolectric test can drive it. The test should clear BindingPrefs, store a token the server never issued, idle the main looper past the cycle (31 minutes), and then wait until the stored token becomes empty. That pins down both that the application schedules the check and that an unknown token logs the user out.